Several local names and parameters in the topic release/edit screen are misspelled or padded, such as titile, conent and uriiiii. The related Init2Activity constructor parameter activity1 is similarly odd. These names make the code harder to read and search. Rename them to plain, correctly spelled words without changing any behaviour.

In ReleaseAndEditTopicActivity, afterChanged reads the title and content fields into locals named titile and conent. It enables the submit button only when both have length greater than zero. Set_the_height_standard_pic takes a Uri parameter called uriiiii and has an empty body. These are typos or throwaway names. They hurt readability and make a search for "title" or "content" miss these locals. In Init2Activity, the isExitThirdAuth constructor names its Context parameter activity1 and passes it straight to super(activity, false, true) once renamed, so it gets the same treatment.

I keep this to renames only: title, content, uri and activity. The condition, the setTextAppearance and setClickable calls, and the super arguments stay as they are. I don't rename the oddly styled method Set_the_height_standard_pic, because callers elsewhere probably depend on its name. Changing only parameters and locals touches no signatures that callers see. The new names must not shadow fields in these classes, and that still needs a quick look. No new test is needed beyond checking that the project compiles and the submit button still toggles the same way.